Two chat views show data that no longer belongs to them. When an inquiry form's photo list is set again, tapping a photo opens the big-image viewer with URLs from earlier sets as well as, or instead of, the current ones. Setting the photos from a comma-separated string after they were cleared with null fails outright. A prescription card in the chat list that gets reused for another message keeps the patient, diagnosis and advice text of the earlier message when the new one lacks those fields. Each view should show only its current data.

In InqueryPhotoAdapter, all three setData overloads feed mOrigins, the list of origin URLs that a photo tap hands to the big-image viewer. The ArrayList overload keeps the caller's list by reference and appends each item's originUrl to mOrigins, but it never empties mOrigins first. The List overload appends the new items to mDatas and then appends every item's URL again, so existing ones are doubled. The String overload calls mDatas!!.clear(). After setData(null) that throws, and otherwise it empties a list the caller still owns.

The root cause is that mOrigins is treated as something to add to, not something to rebuild. I will clear mOrigins in each overload and rebuild it from the current mDatas. That way the URLs always match what is bound, and the photo at position n opens a list whose n-th entry is that photo. I could instead compute the origins from mDatas on each tap. But the adapter already keeps mOrigins, and the docs describe that field, so clearing it is the smaller change. For the String overload I will assign a fresh ArrayList in place of clearing. That covers the null case and leaves the caller's list untouched. I will update the KDoc on each overload to say the URLs replace the old ones.

PrescribeMessageProvider's bind parses the payload into PrescribeMessageBean and sets only the fields that are present. A null or empty payload, or a missing field, leaves whatever a recycled row last showed. I will set tv_title, tv_name, tv_prescribe_time, tv_prescribe_type, tv_doctor_advice and tv_diagnose to empty text before parsing. That is simpler and harder to get wrong than adding an else-branch for each field. Other providers probably have the same pattern and need a look.

The edge cases to test for the photos are these. Replacing two photos with one must leave only the new URL. Appending through the List overload must give the old and new URLs once each; in the test this appends onto the list passed in earlier. Setting null and then a string must work and yield exactly that string's URLs. For the card, the edge case is one view holder bound twice, first with a full payload and then with one carrying only a title.

The test in MessageCardsTest creates a holder, binds a position and clicks ivPhoto, then compares what the viewer received against the expected URLs. For the card, it builds GROUP messages with PrescribeMessage.obtain and binds them through bindViewHolder on the same holder. It checks that title, name, diagnosis and advice read "处方" followed by three empty strings after the second bind.